The promo code dialog imports from short packages (`functions`, `disposables`, `streams.TextChangeStreams`) that don't resolve to the RxJava 2 and RxBinding libraries the project uses. It should compile against the real libraries and keep its focus-driven highlighting and error behaviour unchanged.

Right now PromoCodeDialog gets `Consumer` from `functions`, `Disposable` from `disposables` and the focus stream from `streams.TextChangeStreams.focusChanges`. None of these look like the packages the dependencies actually provide, so the dialog probably fails to build. The behaviour built on that stream is fine. Gaining focus highlights the field and hides the error. Losing focus resets the background but hides the error only when there is text, and the subscription is disposed in onStop. Only the source of the types is wrong. The other dialogs and fragments being fixed alongside it point to the standard packages: `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable`, and RxBinding2's `RxView`.

I'll fix this at the import sites instead of adding a local wrapper, so every file uses the same library names. The callback body and its focus logic stay as they are. A test should check that focusing clears the error and that blurring with empty text keeps the empty-submit error visible.